Reading every cached config value through getAllKeyValues in the Redis-backed config cache sends one Redis request per key. With many config entries this means many network round trips and a slow bulk load. All values should come back in a single request, and the returned map should stay as it is today.

Today getAllKeyValues calls redisTemplate.keys with the prefix plus "*". It then loops over the keys and calls opsForValue().get on each one, skipping nulls and stripping the prefix before putting each entry into the map. The per-key get is the cost: one round trip per entry. The key lookup itself already returns everything in one go, so the fix is to copy the keys into an ordered List and pass that list to opsForValue().multiGet. That returns the values in the same order, and I can walk the two lists together by index.

A key can expire between keys and multiGet. In that case multiGet returns null at that index, so I keep the isNotNull check and the behaviour stays the same as today. The ordered copy matters because the keys come back as a Set, and I need a stable index. An empty key set is probably worth a look, since multiGet might return null or throw. A test should pin down that the map has the same content as before when some entries are missing. It should also check that the prefix is stripped.